Two menu items in MenuItemContent draw their leading icon through the generic LinkProtocol.icon() accessor. That does not make clear which glyph appears. These entries should plainly render the delete icon, so the menu looks right and the intent is obvious to readers.

In MenuItemContent, two composable lambdas check composer.shouldExecute, then call IconHelper.vectorIcon with LinkProtocol.icon() and otherwise skip to the group end. The name icon() says nothing about which vector it returns. These menu entries are meant to show the delete glyph, so I am pointing both call sites at an accessor that names the delete icon. LinkProtocol's helpers are being renamed more widely, for example singletonListOf becoming listOfSingle, so a descriptive name fits that work. The other arguments stay as they are: null, null, 0L, the composer, 48 and 12.

I still need to check that the delete-icon accessor returns the same vector icon() gave. Otherwise this becomes a visual change. I also need to find any other callers of icon() and update them. A simple test would compose both menu items and check that each one renders the delete vector.